The PDF share and print-or-share tasks each declare the result of the file-provider root lookup with their own path-strategy type. These types duplicate one another and drift apart. Both call sites should use the single path-strategy type that FileProvider itself defines, so one type describes the configured roots.

Right now PdfShareTask stores the result of FileProvider.c(activity, authority) in a FileProviderRoots from the provider package. PrintOrShareTask stores the same call's result in a RootPathStrategy from app.provider. That is two types for one concept. PrintOrShareTask also has to cast strategy.roots.entrySet() to Set<Map.Entry> before iterating, which suggests the field's declared type is looser than it should be. The root concept belongs with FileProvider, so I'll import FileProvider.SimplePathStrategy and type both locals with it. Keeping either of the local copies would leave another package owning FileProvider's internals.

In PrintOrShareTask I'll drop the cast and iterate strategy.roots.entrySet() directly. That only compiles if SimplePathStrategy's roots field is declared with a suitable map type, so I need to check its declaration. FileProvider.c must also return SimplePathStrategy. The authority string, the canonical-path step and the "most specific root" matching logic stay as they are. Other users of FileProviderRoots and RootPathStrategy still need to be found, and the types removed only if nothing else uses them. A test should confirm that a file under a configured root still resolves to the same root as before. It should also confirm that the trailing "/" rule still keeps "/x/files" from matching a file under "/x/files2".